The Robolectric helpers that fill in the new-animal form fill it through direct setters: setText on the tag field and setSelection on the sex and farm spinners. A real user would type and tap instead. The tests should act the way a user does, so they exercise the same listeners and validation paths and catch bugs the setters skip.

Right now Tableros.alta opens InsertMuestraActivity from the home tile. It casts input_crotal to EditText and calls setText on it. It calls setSelection on sp_sexo (1 for a female, 0 otherwise) and on sp_explo (1). Then it idles the looper and presses home. Those calls change state without going through the paths a person's input takes, so listeners or guards that depend on real interaction probably never run. I want a shared Toques helper to do the typing and choosing, and the other test helpers and tests (Granja.alta, the list and dialog tests) should move to it in the same way.

Routing through simulated input can expose real behaviour. A hidden spinner should not be picked, which is why Granja now checks isShown. Here the form is a plain new cow, so I keep the same indices and the same looper idle. A test should confirm that the cow is still saved with the right tag, sex and farm, and that the activity finishes.